When several threads call the router's singleton accessor at the same time, one can receive the instance before its scheme handlers are registered, so dispatching an http, https, native or art URL wrongly returns false. Every caller should get a fully set-up router.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new UrlRouter()` first and only then puts the four handlers into `instance.handlers`: WebSchemeHandler for http and https, NativeSchemeHandler for native and art. A second thread that checks `instance == null` outside the lock can see the non-null reference in that window, skip the lock, and use a router whose map is empty or partly filled. Dispatch then treats a valid scheme as unknown and returns false. The map is probably not thread-safe, so a half-finished put is also possible.

I will build the router in a local variable, register all four handlers on it, and assign it to `instance` as the last step. This is smaller than synchronizing the whole accessor. It only gives safe publication if `instance` is volatile, and I still need to check that declaration. A test should start many threads that call the accessor at once and assert that each gets the same instance and that all four schemes dispatch.